The user plugin's dialogs reach for the same orientation check through several near-identical helper classes: this one uses `DeviceHelper`, others use `DeviceUtils` or `DeviceUtil`. The normal/pressed background helper, `ViewHelper.createSelector`, is also named in a way that hides that it builds a pressed-state selector. The library's utility API is being settled on one device-info helper and a clearer selector name. Every dialog should use that settled API so the plugin builds against it and stays consistent. Layout, padding and drawables must look and behave exactly as they do today.

Right now the safe-question dialog calls `DeviceHelper.isLandscape(this.activity)` in three places. In the panel size it picks `landscapeWidth`/`landscapeHeight` or `portraitWidth`/`portraitHeight` from `layoutSizes`. In the form wrapper padding it picks 33.333333 dp sides with a scaled bottom of 30 in landscape, against the portrait branch. It also calls `ViewHelper.createSelector(normal, pressed)` for the title bar's back icon, the question dropdown arrow, the answer and password row backgrounds, and the confirm button. None of this is wrong on its own. The trouble is that the same orientation check is spread across differently named classes in `com.s1.lib.util`. The nickname, set-password and bind-phone dialogs import `DeviceUtils` and `DeviceUtil` for the identical call.

The cause is naming drift in the shared utility package rather than a logic bug. The library is settling on a single device-info class for `isLandscape`. It is also renaming the selector factory so the name says it produces a pressed-state drawable. The dialogs have to follow. I could keep the old class names alive as thin forwarding shims, and each dialog would keep compiling. But that preserves the three-way inconsistency this cleanup exists to remove. So I'd rather move every caller onto the one name and let the old ones go.

For this file that means swapping the import and the three `isLandscape` call sites to the unified class, and renaming the five selector calls. Everything around them stays as it is. The ternaries still pick the same `layoutSizes` fields. The landscape padding is still 33.333333 dp sides, 10 dp top and a scaled 30 bottom. The view ids 10010, 10106 and 10107 and the drawable names are unchanged. The orientation is still read only at construction, as the existing comment says. I'm deliberately not touching that, even though rotating while the dialog is open keeps the old size. Fixing rotation is a separate change.

One edge case worth a second look is the dropdown. There `createSelector` is fed "dgc_down_arror.png" and "dgc_up_arror.png", which are two arrow directions rather than a normal/pressed pair. Under the new name it will read as though the up arrow is the pressed state. That is exactly what the current call already does, so behaviour is preserved. Still, I should confirm the renamed method keeps the same argument order and state mapping as `createSelector`. Otherwise every button and row would silently show the wrong image when pressed. I should also check that the unified `isLandscape` takes an activity and applies the same test as `DeviceHelper`.

The same edits apply to NicknameSetDialog, SetPasswordDialog and BindPhoneDialog, which use `DeviceUtils`/`DeviceUtil` and `createSelector` identically. Other files in the plugin probably reference these names too. I'll search the whole plugin for `DeviceHelper`, `DeviceUtils`, `DeviceUtil` and `createSelector` so no caller is left pointing at a name that no longer resolves.

For verification, the main thing a test should pin down is that nothing visible changes. Opening this dialog in landscape should give the landscape width and height from `layoutSizes` and the 33.3 dp side padding. Portrait should give the portrait values. Pressing the back icon, the answer row, the password row (present only when `securityQuestion` is empty) and the confirm button should still swap to their "_press" drawables. The question dropdown should still preselect the last entry. Beyond that, a clean build of the plugin against the updated library is the real check, since any missed reference fails to compile.